The domain layer's event, component and banner types have been reworked, and the join-event screen's view model no longer compiles against them. The request bodies for loading an event, loading the default component and fetching banners have new shapes. An event's component list may now be absent, a component exposes its kind under a different property, and a banner's image may be missing. Joining an event should still behave as before. An event with no components, or a missing component list, shows the "no components" state. Banners are still found and prefetched, and a banner without an image must not crash.

Today the join flow in JoinEventViewModel loads the event with its components through _loadEventWithComponentsUseCase, passing the event id and a boolean `false`. If the component list is empty it posts JoinEventUIState.NoComponents. Otherwise it attends the event where needed and stores event and components through InsertEventWithComponentsDomainBody. It then loads the default component, picks the first component whose type is "BannerComponent", loads banners for it, and prefetches each banner's image URL into Picasso. All of this assumes non-null components and a non-null image, and it uses request bodies the domain module no longer provides.

The cause is purely the domain API change. The event-loading body now takes only an id. The default-component body takes only the component list and no longer the event. The banner-by-id body has a new name. `components` is nullable, the discriminator is `componentType`, and `image` on the banner model is nullable. I need to adapt the call sites rather than change behaviour. The old boolean argument on the load call disappears with the new body. I can't tell from here what it controlled, so I still need to check that the new use case defaults to the same behaviour.

For the banner body I plan to import the new class under the old name BannerIdBody. The rest of the file keeps building it by that name, and this keeps the change small. Renaming every use would be cleaner but touches more lines for no behavioural gain. For nullable components I want one consistent rule: null means empty. So the emptiness check becomes isNullOrEmpty, which keeps NoComponents for both cases. Wherever a non-null list is required, such as the insert body and the default-component body, I pass `orEmpty()`. In the banner lookup I use a safe call with firstOrNull on `componentType`, so a null list simply yields no banner component. The event itself is no longer passed to the default-component use case. That is fine here, since the event is still used for the insert.

For images I pass `banner.image?.url` to Picasso. Loading a null path is probably a no-op for fetch rather than a crash, but I want to confirm Picasso's behaviour with a null String. Otherwise I would filter out banners without images before prefetching. The map still returns true afterwards, and errors keep flowing through doExtraOnError.

Tests should pin down several things. A null component list and an empty one both produce NoComponents and never reach the insert or load steps. A list containing a component with componentType "BannerComponent" triggers the banner load using that component, and only the first such component is used. A banner with a null image completes the flow without throwing. The insert body should also receive the same components the load returned.